Several local variables and parameters in the download task and nearby classes have cryptic names, such as g_json, _cbj, s and co. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In FileDownloadTask, the JSON string read from the SOUNDFILE_BACKUP preference is held in g_json, and setCallback takes its callback as _cbj. Neither name says what it holds. The same problem appears elsewhere. JsRelay captures the resolved URL in a final String s for use inside the Runnable, and MainActivity loops over Set-Cookie values with co. I want each name to describe its content: savedJson, resultCallback, pageUrl, cookie. A rename is the smallest fix. Restructuring the code around these variables would risk changing behavior.

Every rename is local, so only the declaration and its uses within the same method change. For setCallback, the parameter name is not part of the signature, so callers compile unchanged. Field assignments, the preference key, and the URL, header, and cookie logic all stay the same. No new tests are needed. The existing behavior around backup parsing, callback registration, page loading and cookie storage should simply still pass.